The ad-grid screen and its sibling exit screen are hard to read because of misspelled and meaningless names. The adapter field is "Addaapter", the icon view in the view holders is "appIcone", and the icon accessor on the ad data model is "getAppmoIcon". Local variables such as "greeIntent", "job1", "job2" and "lLayoutHorizontal" don't say what they hold, and the API helper's parameter is spelled "PakageName". I'd like these renamed to clear, correctly spelled names so the code is easier to follow and search. Nothing the user sees should change.

Right now StartGridActivity keeps its adapter in a field called Addaapter. Its ViewHolder names the ImageView appIcone. onBindViewHolder pulls the icon URL through getAppmoIcon() on Addatamodel. The JSON parsing loop reads "data" into job1 and each element into job2. The layout manager is called lLayoutHorizontal, even though it is a four-column GridLayoutManager and not a horizontal list. The click handler for the policy section builds an Intent named greeIntent. None of this is wrong at runtime, but the names mislead or are just typos, and that slows down anyone reading the screen.

The cause is naming, not logic, so I'm doing a pure rename. Behaviour must stay identical. The adapter is still built from Admodel and set on AdRecycler, and the grid still has four columns. The policy intent still carries FLAG_ACTIVITY_CLEAR_TOP. Picasso still loads into the same R.id.appIcon1 view. I'll use AdAdapter for the field, appIcon for the view, dataArray and appObject for the JSON pieces, layoutManager for the grid manager, and policyIntent for the intent. I'm leaving Admodel, AdRecycler, Policy and relback alone. They are readable enough, and widening the rename only adds churn.

The model rename is the one that crosses files. Addatamodel's field appmoIcon, getter getAppmoIcon, setter setAppmoIcon and the misspelled constructor parameter appmoOcon all become appIcon forms. ExitApp's adapter calls the getter and has its own appIcone view holder field, so it has to change at the same time or it won't compile. I'll also fix PakageName to packageName in AdApi.callAPI. That parameter is purely local, and the form key "packageName" sent to the server stays exactly the same. I still need to search the rest of the project for other callers of the old getter or setter before I call this finished.

One trap I'm deliberately not touching is argument order. The Addatamodel constructor takes name, package, icon, while the parse loop reads name, icon, package. Renaming the parameter to appIcon must not tempt me to reorder anything. The existing comments about that ordering stay correct, and the call site keeps passing values in constructor order. The JSON keys "appName", "appIcon" and "appPackageName" are strings from the server and are not renamed.

Another option would be a deprecated getAppmoIcon kept for compatibility. The model is internal to the app, so I don't see a reason for one. A clean rename keeps a single accessor name.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a useful test is a small unit test on Addatamodel. It should construct one with distinct name, package and icon strings and assert that getAppIcon, getAppPackageName and getAppName each return the right value. That pins down the argument order through the rename. On a device, the grid should still show icons and names in four columns, and tapping the policy area should still open ActivityPolicy.